The pay activity's fields have misleading names. The one passed to LoadingDialog.show as its fourth argument is called loadingDialog, although it is not a dialog. The password field name also doesn't fit the names used across the other screens. Rename them for readability, with no change in behaviour.

Right now PayButtonClickListener reads owner.inputPassword twice. If the text is not empty, it shows the loading dialog with owner.loadingDialog as the last argument and starts a PayRequestTask thread. That argument is the same kind of value other screens pass as activity.keyListener, as in ClearingHandler and CompleteClickListener. So the name loadingDialog suggests the wrong thing. The owner's fields are being renamed to passwordEdit and keyListener, and every reference has to follow. That means this listener and OrangePayHandler's message 2 branch, and probably other helpers of the same activity, which still need a look.

I am keeping this a pure rename. The empty-string check, the non-cancelable flag on this call, and the thread start all stay exactly as they are, and so does the comment about the brief dialog. The project should compile with no stale references left. A manual or instrumented check should confirm two things. An empty password still does nothing. A non-empty one still shows the loading dialog and starts the request.